On the map screen there is no way to pick the next target and see which monster it is. Pressing key 0 should choose the next monster near the player and show an arrow pointer starting at the player and heading toward it. The pointer should keep animating and drawing each frame until it ends. If no monster is nearby, no pointer should remain. Without this, the player cannot tell what they are targeting before attacking or following.

TargetPointer can already paint itself. Its paint picks an image from spriteSet.images through the codes table and draws it at posX and posY with offsets and constants[3], so the image index comes from the sector the direction falls in. But no arrow images exist for it to use, and nothing on the map creates a pointer. Player has refreshNearbyTargets, switchTarget, a current target and an effect slot, and those are the pieces to connect.

I'll add a static chooseNext(Player) to TargetPointer. It refreshes the nearby targets, switches to the next one, and if current is null it clears player.effect and returns null, so a stale pointer never lingers. Otherwise it builds a pointer at the player's position with delay 60, stores it in player.effect and returns it. For the images I'll draw three small 11×11 arrows in code rather than load resources that aren't there. Each is a filled yellow wedge: one pointing right, one about 30 degrees up and one at 45 degrees. The sector transform in paint supplies the other directions, so three are enough. The set is built lazily once and cached in a static field, because createRGBImage should not run on every key press. I'm keeping the pointer in player.effect rather than adding it to EffectList so only one pointer exists at a time and a new key press replaces it.

MapScreen has to call chooseNext when keyPressed[0] is set. Each update it calls player.effect.update(), and each paint it calls paint after the entities and before the translate back, so the pointer uses world coordinates. A test should pin down two cases. With no monsters, chooseNext returns null and leaves effect null. With one nearby monster, the returned pointer is player.effect, starts at the player's coordinates and has three images.